The payment screen's back-button handler reads the fragment's view binding under a field name that no longer matches the fragment it serves. The two payment back callbacks and their fragments disagree on whether that field is called `binding` or `paymentViewBinding`, so the handler cannot reach the fragment's views. Back press must again step from the bill info view to the initial info view instead of leaving the screen.

`TechmindsPaymentBackCallback.handleOnBackPressed` reads `this.fragment.binding` again before each use. If it is null it throws the uninitialized-property exception named "paymentViewBinding". When `layoutBillInfoContainer` is visible (0), it shows `layoutInitialInfoContainer`, sets the bill info container to 8 (GONE), and then makes the bill info button visible again. The logic is fine. The problem is the field name. This fragment's binding field is probably called `paymentViewBinding`, which the exception text already uses. The sibling `NetPaymentBackPressCallback` goes the other way: its `StandardizedNetPaymentFragment` now exposes `binding`, and that callback is moving from `paymentViewBinding` to `binding` alongside this one. I'm fixing the references to match each fragment's field. Renaming the fragments' fields back would ripple into every other user of them.

I'll point all four reads in this callback at `this.fragment.paymentViewBinding`. The null checks, the re-reads before each use, the visibility values and the "paymentViewBinding" exception text stay as they are. The fragment class still needs a look to confirm the field is really named that and is visible to the callback. A test should check that pressing back with bill info visible restores the initial container, hides the bill info one and shows the bill info button. It should also check that a null binding still throws with the "paymentViewBinding" name.